The helper that picks the line chart's y-axis maximum in the data detail screen is hard to read. Its variable names, `maxMax` and `w`, say nothing about their purpose. Rename them so the rounding logic is understandable, and leave the computed axis maximum exactly as it is.

`lineMaxSet` takes the data maximum and multiplies it by 1.5. It counts the decimal digits of that value and keeps either the leading 2 digits (when there are more than 3 digits) or the leading 1 digit. It rounds up to that precision with `Math.ceil` over a power of ten, and returns at least 10. The variable `w` flips from meaning "digit count" to meaning "significant digits to keep". The name `maxMax` hides that the value is the axis ceiling. I'll rename them to `axisMax` and `digits`.

I'm only renaming. I won't restructure anything, such as replacing the `StringBuilder` length trick with `String.valueOf` or a log10. That would risk changing results, for example for zero or negative inputs. The expression is rewritten with the new names, but its operations and order stay identical. No callers change, because the signature is untouched.

A test should pin the outputs for several inputs:
- 0, which clamps to 10
- small values below 10
- a value whose scaled result reaches exactly 4 digits, where two significant digits are kept
- values that land exactly on a rounding boundary